On the logs tab, when a user has typed a search into the search box and a new call then gets logged, the filter should still be in force. The list should go on showing only the entries that match, and not quietly revert to the full history. Without that, a search the user is relying on disappears with no sign.

This is a test-only change. It pins down how the call-log list behaves when a filter is active and a new entry arrives. The test logs a call from 5550009 (Bob), opens the logs list through Logs(main), and types "555" into the search_box found on the list's parent. It expects one matching entry. The adapter count minus one is used, probably because the list has an extra non-entry row. Then a second call from 7770001 (Carol) is logged and hung up. After idling, the count must still be one, and Entry(list, 0) must still be Bob's peer. That shows the newcomer, which does not match "555", was filtered out and the filter was re-applied rather than dropped.

I use a non-matching number on purpose. A matching one would hide whether the filter survives the refresh. I drive everything through the existing ShadowSFoneEngineJNI, AppStart.Follow and Idle helpers, as the neighbouring tests do. Whether the current refresh path keeps the query still needs a look. If it doesn't, the adapter refresh code has to change too.